The list of available boosts on the free-boosts screen does not work. Its rows never get their checkbox, title or root view attached, and tapping a row or its checkbox does nothing. The selection callback also documents its boolean backwards. Rows should show their boost, tapping should select or clear a row, and listeners should get a correctly named and described "is a row selected" flag.

In BoostsAvailableViewHolder, the checkBox, root and textView fields carry @BindView with no view id. The constructor calls ButterKnife.getDefaultImpl(this, view), which does not bind anything. onViewsClick has a bare @OnClick. So the fields stay null and no click reaches the handler. I give each field its layout id (boost_checkbox, root, boost_checkbox_title), switch the constructor to ButterKnife.bind(this, view), and attach the click to both root and boost_checkbox so a tap on either toggles the row. I could write findViewById and setOnClickListener by hand. I stay with annotation binding so the holder matches the fragment, which gets the same treatment: every bare @BindView there also needs its id. The unused import goes too. The type of the boost field, ViewCompat$5, has an unclear name, but it is not what is broken.

The callback's second argument is selectedPosition != getAdapterPosition(), evaluated right after notifyDataSetChanged(). At that moment getAdapterPosition() is unknown (-1). The result is therefore true when a row is selected and false only when the tap cleared the selection. The comment and the parameter name "deselected" say the opposite. I keep the expression and rename the parameter to "selected". I also rewrite the comment to explain why the comparison works. Every implementer of OnBoostSelectedListener still needs a look, in case it treats the flag as "deselected", for example when enabling addThisBoostCta. A test should check that tapping an unselected row reports true, tapping it again reports false, and tapping either the root or the checkbox gives the same result.